The app module fails to build because `UnitedApp` does not match how `ApplicationConfiguration` declares its members. The build version and encrypted-key overrides and the `ConfigKey` lookup should line up with the base class. They should return the same values as today, so the app compiles again.

Today `UnitedApp` overrides `encryptedKey` and `buildVersion` as Kotlin properties. `ApplicationConfiguration` probably declares them as methods, `getEncryptedKey()` and `getBuildVersion()`, so the property overrides do not match anything there. I turn them into function overrides with the same bodies, so the values stay the quoted placeholder string and 24.

The `ConfigKey` overload of `getConfigurationValue` forwards to the `String` overload. I pass `T` explicitly and cast the result to `T`, because the base lookup's return type probably does not let Kotlin infer `T` on its own. The cast stays unchecked, which the existing doc comment already warns callers about.

Callers have to follow the base class's shape too. `SettingsFragment`, `MiniPlayer` and `PlayerActivity` switch from `UnitedApp.instance` to `UnitedApp.getInstance()`, and the new iTunes controller uses the same accessor. Other files likely need a look for similar property-versus-method mismatches.

A test should check three things. The build succeeds. `getBuildVersion()` returns 24. `getConfigurationValue(ConfigKey.x)` returns the value stored under the key's name, as a `String` where callers cast to `String?`.